The manual entry sheet on the food scan screens works, but its code is hard to follow. Its starting values for name, serving, unit, calories, macros and micronutrients come from a generic factory shared with unrelated screens, so it is unclear what each numbered kind produces. The default meal type is read through a call named after a "key", while meal types are now identified by id. I want the sheet's setup to read clearly and to use the id-based default, with no change in behaviour: the same empty fields, the same default meal, and the same rule for when saving is allowed.

Today ManualEntrySheet does two things up front. When bit 2 of i2 is set, it fills str2 from MealType.Companion.defaultKey(). It then remembers a run of states through pa1.H. Each state is seeded by a StateFactory instance with a kind number from 9 to 18. That instance is created once, kept in a composer slot, and reused whenever composerImpl.R() returns something other than the empty marker. The resulting s44 holders, with function1, onUnitSelected and onDismiss, go into ManualEntrySheetContent, which is wrapped by ir6.U and handed to CommonUi.ModalBottomSheet.

The trouble is StateFactory. It is a catch-all, and a bare kind number says nothing about what it returns, so a reader cannot tell from the call site which holder is the name and which is a macro. I am moving kinds 9 through 18 into their own e82 implementation, FoodItemCardStateInit. It is documented as the FoodItemCard rememberSaveable initial values that ManualEntrySheet reuses. I keep the kind numbers as they are, so each call site changes only its class name and every holder gets the same initial value it gets now.

Here is the mapping I must preserve. Kind 9 gives an empty string for the name. Kind 10 gives "1" for the serving. Kind 11 gives an empty list of unit options. Kind 12 gives "g" as the unit key. Kind 13 gives false for the units-edited flag. Kind 14 gives the integer 0. Kinds 15, 16 and 17 each give 0.0. Kind 18 falls to the default branch and gives an all-null MicronutrientValues. Because the default branch catches every unlisted number, a typo in a kind would quietly yield micronutrients instead of failing, so I check each call site by hand. I considered inlining a separate lambda at each call, but a single class switching on the same numbers keeps the remembered-object pattern and the pa1.H flag of 48 exactly as they are.

The meal type default switches from defaultKey() to defaultId(). I still need to confirm that defaultId returns what defaultKey returned for this slot, because str2 is probably matched against meal ids later on. Any other callers of defaultKey need the same update.

ManualEntrySheetContent's constructor probably now takes StateHolder, Action1 and Action0 types rather than the raw s44 and function types. So I cast each holder to StateHolder, function1 to Action1 and onDismiss to Action0. These casts fail at runtime unless s44 values really are StateHolder instances and the callbacks implement those interfaces, so I should verify that against the type declarations. onUnitSelected and servingUnitOptionG stay as they are. The ModalBottomSheet call keeps its flags, ((i4 >> 9) & 14) | 3456 and 2, so onDismiss still lands in the first slot.

A test should open the manual entry sheet and check the starting state. The name should be empty, the serving "1", the unit "g", and the macros zero. The meal type should be the default one, and it should equal what the old default produced. The save-enabled value z5 must also be pinned down. It requires a non-blank name, valueHolder42 above 0, and z false. Since valueHolder42 starts at 0, saving must be disabled on open and become enabled once a name and a positive value are entered. Finally, a recomposition test should confirm that the remembered factories are not recreated.